Preparing a tracked player synchronously never actually prepares the underlying media. If a caller sets a data source and calls prepare() and then start() on the player the player screen gets for a local file, playback does not reach the prepared or started state. The tracking session is marked as preparing, but the media does not move. Synchronous prepare should behave like a real prepare, so that start() works afterwards.

OTVMediaPlayer3's prepare override starts the tracking session first, using play.startIfNotPlaying(), so that the preparing state belongs to a running session. It then sets the state to "preparing" and returns. It never delegates to OTVPlayer's prepare, so the wrapped media player is left in its initialized state. A later start() then has nothing prepared to start. The likely cause is that the override was written to hook tracking in and the super call was dropped. I will keep the existing order, session first and then the "preparing" state, and call super.prepare() last. That way any callback fired during a synchronous prepare lands in a session that is already running. I still need to check whether the asynchronous prepare path in this class has the same gap.

The test builds the player the way the player screen does, through MediaPlayerFactory3 with tracker and video info for a local FILE. It registers MediaInfo with ShadowMediaPlayer so the shadow can prepare the file. It then calls setDataSource, prepare and start. It asserts that the shadow media reaches State.PREPARED after prepare and State.STARTED after start, which pins down that prepare really reaches the underlying player.